The app crashes if the user leaves a screen such as Category while its content is still downloading. The background task, or its completion step, still reaches for the fragment's context after it is gone. Leaving a screen mid-load should simply abandon that load quietly.

In CategoryFragment the AsyncTask's doInBackground calls getContext().getSharedPreferences("CODICE", ...) to read the "api" base URL. onPostExecute then builds the grid, reading orientation when the download finishes. If the fragment has been detached by then, getContext() returns null and the first call throws a NullPointerException. The same pattern sits in HomeFragment, SeriesFragment, SearchFragment, SerieFragment, MovieFragment and the Volley listener in RequestFragment, so they need the same fix. I could cancel the task in onDestroyView or onDetach instead, but cancellation does not stop a request already in flight. A null check where the context is used is simpler and covers every timing.

I'll take the context into a local once in doInBackground and return null if it is missing. In onPostExecute I'll return early when getContext() is null, before any view or orientation work. One edge case is a fragment that detaches after doInBackground has begun. The early return in onPostExecute still covers that. A test should finish the task after the fragment is removed and check that nothing is thrown.